The download code in TencentPlayerActivity and the other screens calls the file downloader through cryptic names like `i.b(...)` from `org.a.a`. Nobody can tell what they do. Callers should read as the real downloader API, so the code is maintainable and builds against the proper library.

In TencentPlayerActivity the "user_game_download" branch starts a download with `i.b(downloadUrl)`, where `i` comes from `org.a.a`. Nothing in that name tells a reader that it starts a file download. The same `i` class is used in the fragments, in DetailActivity and in BaseApplication, which sets up the downloader through `g_2.a_2` builder calls with bare `a`/`b`/`e` setters. The screens have to move together to the readable `org.filedownloader` API: `FileDownloader.start`, `init`, `release` and the configuration builder. Changing only one file would leave the project mixing two names for the same library.

I keep the behaviour the same. The URL is still passed straight through inside the existing try block, and the DownLoadModel setup after it is untouched. For a test, I should check that tapping a download in the player still queues the task and records the model.